The image-type codes passed to ImageViewAspectRatioUtil.updateLayoutParams and compared against photo types are bare integers such as 1, 2, 3 and 4 in the item and cluster adapters. A reader has to guess what each number means, and comments are needed to explain them. The codes should read by name, with the same layout behaviour as now.

Right now the item adapter checks imageType against 1 and 2, hides the cover in both cases, and forces type 1 when it moves the title out of the cover. The cluster delegate passes 3 for the cover, the gradient and the choose tag, and it treats photo type 4 as a video when it toggles the play icon. The only thing tying these numbers to their meaning is a comment like "Photo types 1 and 2 both lead to hiding the cover." I want named constants on ImageViewAspectRatioUtil itself: NO_IMAGE, SMALL_IMAGE, LARGE_IMAGE and VIDEO. That class already owns the layout mapping, and it is better than local constants in each adapter that could drift apart.

The values have to stay exactly 1, 2, 3 and 4, because photo.getType() and imageType come from data and are compared as ints. This is a pure rename, so behaviour must not change. A test should confirm that each constant keeps its old value and that updateLayoutParams still produces the same layout params for each one. Other callers that still pass bare numbers probably need the same pass.